Scanning a PromptPay bill QR that carries three references from the transfer screen shows the wrong third reference on the slip: it repeats reference 2. Each reference from the QR should end up on the slip as scanned, so customers and billers can match the payment.

In TransferFragmentViewController, after the QR check returns, I copy the result into billPromptpayReq[0] before calling callBillPromptpay. BillReference1 and BillReference2 are copied from their matching getters. BillReference3, though, is filled from getBillReference2(). Any QR with a distinct third reference therefore loses it, and reference 2 goes through twice. The fix is to read getBillReference3() there. Nothing else in that block looks wrong. I'm not adding a fallback for an empty or missing third reference. Whatever the check result holds should pass through unchanged.

For a test, I'd drive a tag-31 QR with distinct values for all three references, for example INV31000, REF2 and REF3. It would go through the transfer scanner, amount and detail screens. Then I'd assert that the slip shows all three. An existing transfer test's expected text may also need updating alongside this.